The "best nine" insights page titles itself with the current calendar year, not the year of the posts it shows. If someone looks at their best nine early in a new year, or opens a past year's range, the heading says the wrong year (for example "your best posts of 2025" above 2024's posts). The title should name the year the selected date range belongs to, so the heading matches the grid and the shared image.

Right now the title in the best-nine branch is built with getString(R.string.you_best_post, TimeUtil.getYear()), which is the device's current year. The grid, though, comes from loadFeedInRange(fromDate, toDate) when insightsType == 1. The two can disagree whenever the range is not in the current year. That mismatch also ends up in the saved share image, because the share listener reads the drawing cache of that container, title included.

I'd work the year out from the range itself. In initData, once the insightsType == 1 branch has its range, I put the midpoint (fromDate + toDate) / 2 into a Calendar and keep Calendar.YEAR in a new field, bestNineYear. The title setter then uses that field instead of TimeUtil.getYear(), and the TimeUtil import can go. I use the midpoint rather than fromDate because a range that starts at midnight of Jan 1, or ends at the very first instant of the next year, could fall across a boundary after timezone conversion. The middle of a year-long range sits firmly inside the right year. I'm assuming fromDate and toDate are epoch milliseconds. That still needs a look at where they are set, since setTimeInMillis depends on it. Their sum is a long, so it won't overflow for realistic timestamps.

The title code has to run after initData fills bestNineYear. Otherwise it shows 0. I need to check the order in onCreate, or else move the assignment earlier. A test should pin down that a full last-year range titles the page with last year, no matter the current date. It should also cover a range whose ends sit on the year boundary.